Concurrent calls to getDaoSession in HonorDaoProvider can each build a separate helper and session for Honor.db, and the last one to finish overwrites the others. The provider should create exactly one HonorDaoSession no matter how many threads ask for it at the same time, and every caller should get that same session.

Right now getDaoSession checks daoSession == null outside the lock and then, inside synchronized on HonorDaoProvider.class, always builds a new DevOpenHelper, opens the writable database, and assigns a new session. If two threads both see null, both wait for the lock and each builds its own session in turn, so the second one replaces the first. Earlier callers may then hold a session that no longer matches the stored one, and there are extra open helpers on the same file. Also, the field is not volatile, so the unlocked read gives no guarantee that a thread sees a fully built session published by another thread.

I'll make this a proper double-checked lock: re-check for null inside the synchronized block and mark daoSession volatile so the fast path reads a safely published reference. I could make the whole method synchronized instead, but that would lock on every call after setup for no gain. A test should start many threads that call getDaoSession at once and check that they all get the same instance.